On the home device list, air box and temperature/humidity sensor rows sometimes show stale readings that belong to another device. When a device has no air quality data, its row should show no grade badge and empty value fields, not leftovers from a reused view.

The adapter binds rows whose views get reused. For the air box branch, the grade badge is made visible and `tv_value` is filled only when the air quality info is available. When it is missing, nothing is reset. A recycled row then keeps the previous device's grade and PM2.5 value. The temp/humidity branch has the same problem. It writes `tv_value` and `tv_item` only inside its success path, so old temperature and humidity text can survive. The existing comment in that branch already says views are reused and must be explicitly hidden, which confirms the cause.

The fix is to add an else path to each inner condition. For the air box it hides `tv_grade` and clears `tv_value`. For the sensor it clears `tv_value` and `tv_item`. I prefer resetting in the else path over clearing everything at the start of bind, because it keeps each branch self-contained and matches the existing style. A test should scroll a list that mixes devices with and without data and assert that rows without data show an empty value and no badge.